The registration update screen no longer lines up with the shared pieces it depends on. The OCR registration launcher, the home intent factory, the analytics service and the layout bindings have all been renamed or reshaped. Back navigation also looks for the nav controller on the confirm button's view rather than on the fragment host, so pressing back can throw. The screen should build against the current APIs, report its confirm action as the specific "back to OCR" event instead of a generic user action, and handle back presses without crashing.

Right now `openCadastro` calls `CadastroOCRActivity.start` with `context`, `cavaloId` and `carretaId` as the parameter names. `openHome` builds its intent with `MainIntentFactory.createIntent()`. The dialog confirm sends a generic `sendUserAction()`, and the close listener hangs off `contentLayout.backButton`. The sibling screens are moving to the new names: `createMainIntent()`, `iconImage` in the content layout, `fragmentContainer` as the nav host id, and screen-specific `EventService` senders. So this screen has to follow or it stops compiling. The launcher now takes `activity`, `tipoCavaloId` and `tipoCarretaId`. The ids are still read from the view model at call time and may still be null, so that nullability has to survive the rename.

The real behavioural problem is in `handleBack`. It passes `binding.button.id` to `Navigation.findNavController`, and that view does not host the graph, so the lookup throws. I'm pointing it at `binding.fragmentContainer.id`, the same host `PosCadastroActivity` uses, rather than caching a controller. That keeps the exit-confirmation check against `ViewIds.exitConfirmationDestination` and the fallback to `super.onBackPressed()` unchanged. The comment above it still talks about the button's view id, so I should probably reword it while I'm there.

Other screens and the layouts are changing alongside this one. I still need to check that the `EventService` method I call for the confirm action exists with the exact name used. A test should press back on the exit-confirmation destination and expect the dialog. It should press back elsewhere and expect default handling with no exception. It should also check that confirming sends the OCR-specific event and that opening registration passes null ids through.